AppUpdateState's entries field and getEntries() are typed with unclear short names, a_2 from XC, built by calling D5_2.f. Readers cannot tell what getEntries() returns. It should use Kotlin's standard enum-entries types, matching the sibling enums being cleaned up alongside it.

AppUpdateState has ON_SCREEN, CLOSED and at least one more constant. It builds a static ENTRIES once from values() by calling D5_2.f, and getEntries() returns that same object every time. The types N5.D5_2 and XC.a_2 say nothing about what they are. Judging from how they are used, they are probably Kotlin's EnumEntriesKt helper and the EnumEntries type. That fits the same pattern in NewsInfoState, InfoTitleType, AvailabilityType and SettingsRole, which are all moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I am only swapping the two imports and the declared types, and I keep the raw EnumEntries type the neighbouring enums use. The constants, their declaration order and the way ENTRIES is built once at class load all stay the same. Callers that held the result as a_2 will need a look, since the declared return type changes. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.